The chat router's public methods use parameter names that hide what the arguments mean. The image preview entry points take four booleans called source through source3, an ImageView called userId or response, a RectMapProvider called data, and a string called floatingValue or remoteFilePath. The file opener calls its FileEntity fileUrl, and the push-related methods take a bare s. Anyone calling these methods has to guess which flag does what, and a swapped argument is easy to miss. I want every parameter named for what it actually carries, with no change in behaviour.

Right now ChatRouterImpl forwards its arguments unchanged. openChat hands its string to ChatNotifyManager.obtain().onPushReceived, and openChatByNumber hands its string to onPushIgnored. showImageDialog, showImageWithCallback and showImageInView each build an ImagePreviewActivity launcher with a literal 1 and then call showFrom on the ImageView. openFile starts ChatFileDetailActivity through its Companion. The logic is fine. The trouble is the names. A boolean called hasSend or firstColumnLabel, an ImageView called userId, and a RectMapProvider called rectMatrix or data all point a reader the wrong way, and the three image methods name the same positional slots differently.

The launcher constructors are the reference, because the router only passes values through to them. In ImageRectFlagArgs and SingleImageRectArgs the four flags after the 1 read as needMore, needLocate, needAroundImage and needCloseAnimate. They are followed by a custom rect id string and then the rect map provider. ImageDataArgs takes only three flags, so in showImageInView they become needLocate, needAroundImage and needCloseAnimate, not needMore. I still need to check each launcher's parameter order before I commit to these names. If I misplace a single name, the code will read as correct while meaning something else. For the push methods, extrasJson fits what onPushReceived consumes. The argument to onPushIgnored reads better as message. It is unclear why a method called openChatByNumber routes to onPushIgnored, but that is behaviour, and this task only covers naming.

I am choosing to rename parameters in place rather than bundle the four flags into an options object or add named builder methods. A new type would change the IChatRouter interface and every caller for a readability problem. Renaming affects only the implementation, since Java parameter names are not part of the override signature. The same cleanup is going on nearby: ImagePreviewActivity's LongStringDataArgs now takes contactId and designatedName instead of data1 and data2, AppCenterRep's callback uses errorMsg and result instead of p0, and AtManager's ssb2 becomes builder. I should probably also look at the IChatRouter declarations so the interface and the implementation agree, and at the Kotlin callers in case any use named arguments.

The risk to watch is argument order. I am keeping every value in the same position, leaving the literal 1 untouched, and passing the same ImageView to showFrom, so the runtime behaviour should not change at all. Because the name sets differ, the obvious slip would be giving showImageInView four flag names or shifting customRectId and rectMapProvider around. I will check each call against its constructor.

There is no new logic to test, so a clean build plus the existing tests is the main check. If the project has a place to mock ImagePreviewActivity launchers, a useful test would call each show method with distinct boolean values and confirm that the launcher receives them in the same positions. That would catch any future reordering that these clearer names make tempting.